The view lookups in LayoutDialogUtil, and in the activities and application class that set up reminders, still put an explicit cast such as (TextView) on every findViewById result. The casts add noise and trigger redundant-cast warnings. We want them gone across the project, with behaviour unchanged.

In LayoutDialogUtil the dialog setup fetches tvTitle, tvContent, tvCancel and tvSure through dialog.findViewById, and each call is wrapped in a (TextView) cast. The same pattern appears in MyApp, RemindClockFullActivity, AddRemindActivity, CloseFloatListActivity and RmindMainActivity, on Activity, Dialog and plain View receivers. Once findViewById is the generic form returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. I drop them and leave the declared types, ids and the calls that follow exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic for all three receiver types. I still need to check compileSdk and the support library to confirm that. Type safety stays as it was, because a mismatched id still fails with ClassCastException at the assignment, just as the cast did. No new test is needed. A clean compile plus the existing dialog and list screens still inflating and binding is enough.